In the dependency-injected fragment base class, Rx subscriptions handed to it are never tracked. They outlive the fragment, and clearing them does nothing. Errors in its subscriber are only logged, so the normal error handling never runs. Subscriptions should end with the fragment, and errors should still reach the standard error path.

Right now `addDisposable` and `clearDisposable` in `BaseFragmentDI` have empty bodies, and the doc comment admits it. Any `Disposable` a subclass registers is simply dropped. Its work keeps going after the fragment is gone and can call back into dead views. I'll keep the disposables in a `CompositeDisposable` field. `addDisposable` adds to it and `clearDisposable` clears it. I'll also override `onDestroy` to clear it before calling `super.onDestroy()`. I use `clear()` rather than `dispose()` because a disposed composite silently disposes anything added later, and `clear()` keeps the container reusable.

The subscriber's `onError` only does `DLog.e("onError")`. It never calls `super.onError(t)`, so whatever the parent subscriber does with errors is skipped. From the old comment that probably includes notifying an error listener, which needs a look. I'll log and then pass `t` to super. The doc comments need updating to match both fixes.

A test should check three things. A disposable added and then cleared ends up disposed. Destroying the fragment disposes pending subscriptions. A thrown error reaches the parent's onError handling.